In the chat input, the deep-think and search toggles appear to be crossed. Tapping deep think shows or stores the search state, and the other way round. Each toggle should reflect and flip its own setting in the user's store, so that the choice a user makes is actually the one that is kept.

The Switch composable takes shown, then deepThink, deepThinkAvailable, search and searchAvailable, in that order. Its doc comment admits the order of the booleans was a guess. The caller, SwitchLayoutContent, passes values in its own order: the search value (its first state, from searchEnabled) comes second, and the deep-think value (its second state, from r1Enabled) comes fourth. With the current order the two toggles read each other's state. The fix is to reorder the parameters to shown, search, deepThinkAvailable, deepThink, searchAvailable, matching the caller. Renaming at every call site would be the other option, but the caller's order is fixed, so the signature should follow it. I'll update the doc comment to record this. It should also note that the r1 writer comes before the search writer, and that search is available while no files are attached.

I still need to check that onDeepThinkChange and onSearchChange line up with the caller's r1-then-search writer order. I also need to check that searchAvailable really is the fifth value. A test should tap deep think, then search, then deep think again. After each tap it should check that key_r1_enabled and key_search_enabled in the user's MMKV store flip independently, with search staying on after deep think is turned back off.